In the plant list, each row's tap handling and its loading placeholder go through indirect helpers: a numbered generic action object and a badge composable called with null. Rows should open the tapped plant directly, ignore placeholder entries whose id is "---", and show the shimmer card while loading.

Right now PlantItemContent builds its click callback as SwitchAction(27, item, state). That is a dispatcher keyed by a magic number, so nothing at the call site says what a tap does. The loading branch calls facebookAdBadge(null) from common, which hides that this is meant to be a loading placeholder. I want the callback written out in place: call state with item.plantId, but skip it when the id is the "---" sentinel, which probably marks an entry that should not navigate. It stays inside remember keyed on item and state, so it is only rebuilt when those change. I import the shimmer card under the existing local name so the loading branch keeps its shape and just drops the null argument. The comment still holds: while isLoading is set, plants is never indexed.

CategoriesContent gets the same treatment for its SwitchAction(26, …) call. Once both are gone, SwitchAction may have no callers left, but that still needs a look before removing it. A test should check three things. Tapping a row with a real id calls state once with that id. Tapping a "---" row calls nothing. The loading state renders the placeholder without touching plants.